The messages services and several UI classes declare their class loggers as `LoggerFactory` and import an in-house `Optional`. The logger type should be `Logger`, and `Optional` should come from Guava, the same in every class, so the codebase uses one logging type and one `Optional` type.

Right now `MessagesConversationDeleteService` declares its static `LOGGER` as a `LoggerFactory` built through `LoggerFactory.forClassName(...)` with its slash-separated class path. It also imports `unnamed.Optional`. The same pattern appears in the other messages services, `MessagesAccountRemovalService`, `NotificationUpdateService` and `NotificationInlineResponseService`, and the `LoggerFactory` part also appears in the photo, dashboard and payments classes. I want `Logger` as both the declared type and the factory entry point, and `com.google.common.base.Optional` in place of the local one. Everything moves over together, so there is no mix of old and new types.

In this class the change is limited to the two imports, the field's declared type and the `forClassName` call. The class-name string stays exactly as it is, so log tags don't change. I still need to check that `Logger.forClassName` exists with the same signature and returns something usable in every place `LOGGER` is used. I also need to check that the `Optional` methods called here (for example `isPresent`, `get`, `absent`) behave the same under Guava. The build compiling cleanly is the main check, plus a quick look at the logging output from a delete task.